Several test base classes each carry their own private copy of a "find the view showing this text" helper, and the copies differ in how they treat hidden views. Tests should share one helper with one clear rule: only visible views count.

Today `SearchAreaTest`, `PhotosTest` and `StockTestBase` each define a `find(View, String)` that walks the view tree for a `TextView` whose text matches. The copies disagree. `SearchAreaTest`'s copy stops at any view that is not `View.VISIBLE`. `PhotosTest`'s copy ignores visibility entirely, so it can return a hidden row. `StockTestBase`'s copy checks `isShown()` only at the match. I am moving the `SearchAreaTest` version into `AppTest` as a protected static method and deleting the three copies along with their now-unused `TextView` and `ViewGroup` imports. That version rejects hidden subtrees as it descends, and its contract is easy to state.

`MeTest` has a private static `find` with the same signature and different behaviour: it climbs to a clickable parent. A private method cannot hide a protected one, so this would not compile. I am renaming it `findClickable`. The photo tests now skip invisible views, so the existing dialog taps in all three suites need to keep passing.